The status-bar and screen helpers are imported from several different packages and class names across the modules, and some of these classes no longer resolve. This file's imports need to point at the consolidated helper locations so the module compiles again. Existing call sites should keep working.

This file imports `com.qualeno.helper.utils.ScreenUtils` and `com.qualeno.helper.utils.screen.StatusBarUtils`. Other files in this effort point their status-bar usage at the single `com.qualeno.helper.utils.StatusBarUtils`. That suggests the scattered variants (`screen`, `display`, `ui`, `statusbar`, `HelperUtils`) are being merged, and the old paths probably no longer exist. I switch `StatusBarUtils` to the consolidated class. For the `ScreenUtils` name, I alias `com.qualeno.helper.utils.StatusBarUtils as ScreenUtils`. That keeps existing `ScreenUtils.` call sites compiling without touching the body. Sibling files use the same aliasing approach, and it keeps the edit small.

The catch is that this alias only works if every method this file calls on `ScreenUtils` exists on the consolidated `StatusBarUtils` with the same signature. If any call is really density- or width-related, it may belong on `DensityUtils` instead, as some other files chose, so that still needs a check. A compile of the module is the main check. A quick screen check that status-bar height and colour are unchanged on this detail screen would confirm the behaviour.